The accessibility delegate in ViewAccessibilityDelegate attaches collection-item information to nodes by calling an unclear method, A0K, on the node info compat object. The same kind of opaque call appears elsewhere, for example in saved-state handling. Anyone reading or maintaining the code cannot tell what the call does. The call sites should use the descriptive, public accessibility API name, so the intent is obvious and behaviour stays exactly the same.

Today onInitializeAccessibilityNodeInfo builds a collection item with CollectionItems.obtain and passes it to compat.A0K. This happens in three places. Two are in the MaterialButton group branch: one call uses the matched buttonIndex, and the fallback call uses -1 when the view is not found among the group's children. The third is in the tag-position branch, which passes view.isSelected(). From the arguments, A0K plainly sets the node's collection item info, but the name hides that. I will call setCollectionItemInfo on the compat object directly. That is the named public method for this, so a reader sees the meaning without tracing where A0K leads. I am not adding a local wrapper or helper, because another layer of indirection would repeat the naming problem.

The arguments stay as they are: row 0, row span 1, the index, column span 1, heading false, and the checked or selected flag. The fallback -1 index also stays. Only the method name changes, so behaviour should not change. I still need to confirm that setCollectionItemInfo really is the same method A0K resolved to.

The saved-state code in LithoViewModel gets the same treatment in this pass. A00 becomes consumeRestoredStateForKey. A01 becomes registerSavedStateProvider, which takes the key first, so that argument order has to flip.

A test should check that each branch reports the same collection item info as before, including the -1 index.